The panels SwapPanel and RecipientPanel do not build. They keep their remembered UI state (loading flags, balance text, error text, input text, prefix, symbol) in the state holder type z0.v0_2. That type needs a type argument, and every reference here uses it without one, so the compiler rejects each cast. The same bare usage appears in constructors and fields of other screens that receive these holders. The goal is a project that compiles, with the panels behaving exactly as they do now: the same initial values and the same rendering.

Each state slot in both panels follows the same pattern. The code reads composer.M(). If the slot is still empty (z0.k_2.a), it creates a holder with z0.b_2.m(...) holding false, null, "", "5", the greeting string or defaultSymbol, and stores it with composer.j0. It then casts the result to z0.v0_2 and assigns it to a named val. The casts fail because z0.v0_2 is generic and Kotlin does not accept the raw form. Nothing else in these functions is wrong. The repair is only to state the type argument.

I could give each holder its precise type, such as Boolean for the loading flags and String? for the text fields. That ripples badly, though. The holders are passed on to lambda classes such as ComposableContent, and their constructors and fields would also need exact types. The generic is probably invariant, so every handoff would have to match. Star projection would make the holders read-only, and the panels write to them. Using Any? everywhere fits every initial value, including null, and lets the same holder type flow unchanged from these panels into the consumers. The consumers already cast the value they read to the concrete type they need.

The casts become unchecked generic casts. I still need to check whether these functions sit under a suppression, so I know whether the build will warn. None of the values changes. RecipientPanel still starts the balance at "5". prefixState still holds whatever stringRes resolved to on the first pass. The fixed 438 and the flag-derived 436 or 434 passed to rq.f_2.a stay as they are.

The rest of the work is consistency. Every field, constructor parameter and cast that takes one of these holders needs the same <Any?> argument, or the handoff will mismatch. That covers ComposableContent, the wallet, settings, transfer, receive and claim content classes, TransitionSelector, the chain selector and similar classes. e2_2 appears to have the same problem and needs the same treatment. The main check is that the whole module compiles. After that, a UI or snapshot check should confirm that both panels show the same initial loading, balance and error states as before.